The meet-join screen tests cover only the failure path, where an unknown meet ID shows the "check the Meet ID" alert. No test checks that entering another user's real meet ID joins that meet. The test helpers can only talk to the core as the signed-in user, so a second person cannot start a meet. Tests need a second user's device.

Today the single-parameter-list `send` in CoreTestSupport always goes through `SdkProvider.getSdk()`. It builds a Request with a fresh UUID request id and no object id, fires `requestAsync`, idles, and returns the captured reply. That ties every request to the app's own signed-in SDK. I need a second SdkService that belongs to someone else and is signed up on the same core, so that person can start a meet whose key the app's user then types in. I'll add an overload that takes the SDK instance and an optional objectId, and set the objectId on the request. The old `send` delegates to it with the provider SDK and a null object id, so existing callers behave as before.

For the second device I create a fresh BinderSdkImpl. Its AppConfig uses the same appName, "binder.data", and a cachePath in an "other" subdirectory of `cacheDir()`. Separate storage keeps it from clobbering the primary device's cache. I init it, idle, and REGISTER it as Ada Lind with the caller's email. The email should be unique per run, and the join test uses `System.nanoTime()` for that. The test then has Ada START_MEET, enters the returned meet_key, and checks that LiveMeetActivity opens with Ada's topic. Afterwards it leaves the meet and calls `ada.cleanup()`.